Players who turn off passive radio voices in the client config still hear them, for example the EU on-hit voice. That setting should silence those voice lines on the client, while ordinary combat sounds such as the headshot sound keep playing.

Right now the mod's main class registers a set of client-only listeners on NeoForge.EVENT_BUS, among them AVACompetitiveInventory, CompetitiveModeClient and HUDIndicators.ActionPing. Nothing on the client looks at sounds as they arrive. So a voice sound the server plays to the player is heard no matter what AVAClientConfig.ENABLE_PASSIVE_RADIO_VOICE says. The choice is a client preference, so I would rather filter on the client than make every server call site check it. I'll put that in a client sound manager class in dice.ava.sound. Its static handlers cancel or drop passive radio voice sounds while the config is false. I register it in the same client-only block as the other listeners so it never loads on a dedicated server.

The filter has to be narrow. Only passive radio voices get suppressed. Other sounds from the same source and category, like HEADSHOT on SoundSource.PLAYERS, must still play. The flag is read each time a sound plays, not cached, so turning it off mid-session takes effect at once. The test should play ON_HIT_EU with the option on and expect it to come through. Then it turns the option off, plays ON_HIT_EU and HEADSHOT, and expects only the headshot.